When settings are applied in MainPanel, each node in `nodes` is cast to AbstractNode before its ConfigPanel is used. These casts are redundant noise left from untyped collection use. The code should read cleanly with no unneeded casts and no change in how configuration is applied.

In MainPanel, the apply logic walks `nodes` twice. The first pass calls `apply()` on every non-null ConfigPanel. The second pass gives CPPanel instances a final apply so their settings are not overwritten by the others. Both loops do `(AbstractNode) nodes.get(i)`. Since `nodes` is, or is about to be, typed to hold AbstractNode, the cast adds nothing. It only hides whether the element type is actually checked by the compiler. I will drop the cast in both loops and keep the index-based iteration and the ordering exactly as they are, because that ordering is the point of the CPPanel special case.

I should probably confirm the declaration of `nodes`, possibly elsewhere, is a generic List of AbstractNode. Otherwise removing the cast will not compile, and the declaration needs updating too. Behaviour does not change, so a test only needs to confirm that apply still runs for every non-null ConfigPanel and that CPPanel instances are still applied last.